The personal settings binding class does not speak the data binding library's real API. Its lifecycle methods carry one-letter names, and its include table uses a holder type from an unrelated media-session package. Because of this, the framework cannot drive it: pending bindings, invalidation, field changes and lifecycle-owner propagation never reach the class or its included title layout. I want it to override the library's actual methods and use the library's own include-layout holder, matching the other settings and tab bindings, so the screen binds and rebinds correctly and compiles against the current base classes.

Right now PersonalSettingsBinding overrides methods named C, H, J, M and R, calls O to request a rebind, and calls D on the included child. Its static include table is a k_2 from android.support.v4.media.session, filled through B with the index array before the layout-name array. None of these names matches ViewDataBinding, so at best they are dead overrides and at worst they fail to compile against a base that declares the real abstract methods. The included binding is also typed as IncludedLayoutBinding, while the sibling bindings I am updating at the same time (SettingsBinding3, TabsBinding, RecyclerViewBinding) now type the same include as TextItemBinding.

The fix is to rename each override to what it actually does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with requestRebind in place of O. The include table becomes IncludedLayouts with setIncludes. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies in the class and still won't satisfy the base contract. Renaming in place is cleaner and matches what the other bindings are getting.

The argument orders need care, because they differ from the old shapes. setIncludes takes the layout names first, then the index array, then the layout ids, so the two middle arguments have to swap. onFieldChange takes the object before fieldId, whereas M took fieldId before the object. The body also casts the object, so with @Override a wrong order would fail to compile rather than quietly read the wrong values. For the child, I'll use executeBindingsOn(includedLayoutBinding) rather than calling its executeBindings directly, so the library handles it the way it handles its other children. ViewDataBinding also requires setVariable. This layout declares no variables, so returning false is correct.

The constructor parameter changes from IncludedLayoutBinding to TextItemBinding, so SettingsBindingBase, the field it stores, and any factory that builds this class probably need the same type change. The cast inside onFieldChange follows suit. That still needs a look across the project. The LifecycleOwner override keeps calling super before forwarding to the child, and the dirty-flag values stay as they are: invalidateAll sets 0x2, and a change on field 0 of local field 0 ORs in 0x1.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after invalidateAll and turns false after executePendingBindings. Second, it turns true again when only the included child is invalidated. Third, setLifecycleOwner reaches the child. It should also call onFieldChange with a localFieldId other than 0 and confirm it returns false and leaves mDirtyFlags alone. A call with localFieldId 0 and fieldId 0 should set bit 0x1. Finally, setVariable should return false for any id.